PermissionHandlerManager validates its permission-result arguments through an unclearly named project helper, dk.brarono.Intrinsics with method p, rather than the standard Kotlin runtime null-parameter check. The same odd helpers recur across the codebase. We want plainly readable, standard null checks with unchanged behaviour.

Right now onRequestPermissionsResult calls Intrinsics.p on permissions and grantResults, and that Intrinsics is imported from dk.brarono. The name p tells a reader nothing. The sibling files use the same kind of opaque calls: EC2.p, EC2.S, F8.T, lZ2.c and LL5. All of them line up with well-known Kotlin or AndroidX APIs. Since kotlin.Unit is already imported here, the Kotlin stdlib is on the classpath. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I am not adding a local wrapper, because that would just be another alias to learn. The rest of the method, including the copy of the listener map under the lock, stays as it is. Other files need the same swap in the same pass. Any unit test should check that passing null for either array still throws and that the exception names the parameter. It should also check that registered listeners still get the result.